The app needs a confetti burst. Today the shared immutable value class in app.callback only describes a static, laid-out view: position, size, rotation, colour, scale, visibility and alpha. It has no way to say how a particle moves, spins, what shape it is, or when it starts. That should be expressible so each confetti piece can be described once and then animated.

LayoutSpec is a final class whose public final fields are set once in the constructor. Right now those fields are x, y, width, height, rotation, color, scale, visible and alpha, which fit a static layout. A confetti particle needs something different: a start position, a velocity (vx, vy), one size value because pieces are square or round, a colour, a spin rate, a round-or-square flag and a start delay. I am repurposing the class in place instead of adding a second one next to it. The field count and type pattern stay the same (floats, an int colour, a boolean, a trailing float), and the class stays immutable. The Javadoc changes to describe a particle.

Because the order of the parameters matches, old call sites will probably still compile while now passing the wrong meanings. I need to check every constructor call and every field read by hand. I should also look at how delay and spin are used, since their units are not fixed here. A test should build a LayoutSpec and confirm each argument lands in the field with the matching name.